The loop that clears green pixels is hard to read. The byte variables carry names that don't match the colour channels they hold, and pixels are cleared with `Color.alpha(0)`, which looks like a mistake. I want it clearer without changing which pixels become transparent.

Right now the loop pulls three bytes out of each packed pixel int into `ba`, `bg` and `br`. With the usual ARGB packing, bits 16–23 are red and the low byte is blue. So `ba` actually holds red and `br` holds blue, and the names say otherwise. The comment only speaks of a "middle byte", which dodges the question. I'll rename them `pixelRed`, `pixelGreen` and `pixelBlue`. The test is symmetric in the two outer channels, so swapping the labels can't change the result. The alpha byte is still ignored, as before.

Clearing a pixel uses `Color.alpha(0)`. That extracts the alpha of the int 0, which happens to be 0, so it works by accident. `Color.TRANSPARENT` is also 0 and says what is meant. I'll write it straight into `pixels[idx]` and skip reassigning `p`, since nothing in the loop body uses `p` after the check.

A test should pin down three cases:
- 0xFF20C020 becomes 0.
- A pixel where green only ties red or blue is left as it is, because the comparisons are strict.
- A non-green pixel is left as it is.